The blacklist dialog's button handler no longer lines up with the chat list activity and its collaborators, so it does not build. Its premium check, its timer-state reads and the way it opens the boost purchase sheet all need to match what the activity and dialog now offer. The wanted outcome is unchanged behaviour: non-premium users see the premium screen, and premium users get analysis, the boost sheet or an extra timer as before.

Today the listener asks `activity.premiumManager.isPremium()` in both branches. It builds `BoostDialogFragment(activity, activity)`. In the extra-timer path it reads `timerManager.stateFlow`, even though the same listener already reads `activity.timerManager.state.value` a few lines earlier. The activity injects a `PreferencesStore` as `prefs`, and it now exposes `binding` and `timerManager` to this listener. So the premium check should go through `activity.prefs.isPremium()`, and every timer read should use `state`. I'm not adding a premium wrapper back onto the activity; `TimerStateCollector` makes the same switch to `prefs`, so one source of truth is better. The boost sheet no longer takes a Context. Its doc says `boostListener` is the hosting activity, so it probably resolves the activity itself, and a no-argument constructor also lets the fragment be recreated. I still need to check that `boostListener` ends up as the activity, because `PurchaseResultHandler` casts it to `UserChatListBlackActivity`.

The branch logic stays as it is. Position 0 opens `AnalysisActivity` only for premium users. Any other position shows the premium intent to non-premium users. A running INITIAL timer opens the boost sheet and returns. The extra timer only follows a COMPLETED INITIAL or BOOST state. Tests should pin each of those routes.